Protected Smooth Streaming content does not play. A DRM session manager is built for it, as for DASH and HLS, but the Smooth Streaming media source never receives it, so encrypted SS streams cannot be decrypted. SS sources should get the DRM session manager just like DASH and HLS. Progressive sources keep playing without it.

In VideoMediaSourceFactory, the `when (streamType)` block passes `drmSessionManager` to `createDashSource` and `createHlsSource`. `SS` goes to `createSmoothSource(uri, tag, eventListener)`, and a comment says Smooth Streaming and progressive sources never get the manager, even when one was built. Inside `createSmoothSource`, the `SsMediaSource.Factory` gets a chunk source factory, an HTTP data source factory and the load error policy, but no DRM provider. So an encrypted SS stream has nothing to obtain keys from. PlayerMediaSourceFactory has the same gap in `createSmoothStreamingSource`, and its doc comment says the same thing, so both need the fix.

The fix is to add a nullable `drmSessionManager` parameter and register it through `setDrmSessionManagerProvider` only when it is non-null. When no manager exists, the factory keeps whatever default it uses now, which should leave clear SS content unaffected. I'm leaving the progressive branch as it is and rewording the comments so they match. A test should build an SS source with a manager and check that the manager is the one used. It should also build one with null and check that nothing changes.